When a squirrel is hurt at night and there is no tree or hollow nearby to escape to, it stops almost at once instead of running from its attacker. By day the same squirrel flees on the ground. An alerted squirrel should flee at night exactly as it does by day, so that a hurt squirrel does not stay put and get hit again.

In the woodland goal's GROUND mode, each tick ends the run and drops to idle for 60 to 160 ticks if any of three things holds: the squirrel is in its night rest, the deadline has passed, or navigation is done. The night-rest check does not care whether the squirrel has been alerted. So after dark, a frightened squirrel that falls back to fleeing on the ground is sent to idle on the very next tick. I will gate only that one check with `!alert`, so an alerted squirrel keeps running until its deadline or its path ends. Calm night behaviour stays as it is, and so does the existing test where a hurt squirrel near a tree flees and then sleeps.

The test should use a dark level with no tree. It spawns the squirrel at the origin, puts a player about two and a half blocks away, checks that `hurtServer` returns true, and ticks 40 times. It then asserts the squirrel is more than 8 blocks from the player. To build the test I need a `Player` import and a `Forest.player` helper. That helper probably already exists, but I still need to check.